The time-conversion helpers have moved out of the core time package into a separate time package, and they are now extension functions on the numeric timestamp. OnlineItem still calls the old top-level function, so it no longer compiles. It needs to use the relocated helper and keep producing the same Online-formatted publish date.

OnlineItem.getPublishDate passes publishDate, or 0 when it is missing, to the top-level secondsToCurrentTimeZoneDateTime from ru.valvario.core.time. It then formats the result with DateTimeFormat.Online. The other callers in the article module are being moved to ru.valvario.time.secondsToCurrentTimeZoneDateTime and its millisecond counterpart, called as extensions on the value. This class has to follow or it breaks the build. I only swap that one import. DateTimeFormat and format still come from ru.valvario.core.time, the same as in DateFooterHolder and DateHeaderHolder. Elsewhere in the change the tablet composables import format from ru.valvario.time, so that split needs a check.

The extension has to be called on the parenthesised (publishDate ?: 0). Calling it with ?. would yield null and bypass the 0 fallback that the KDoc promises. The receiver type must still fit the extension's parameter type, which I still need to verify. A test should pin down that a null publishDate formats as the 0-seconds date and that a normal value gives the same string as before.